Several parts of the 爆料 (baoliao) flow lose or mishandle data. When a 爆料 is stored, its description picture is not kept alongside it. A published card in "已发布" does not show the shop of its goods. On the detail page, tapping 不值 after 值 does not switch the vote: it should leave one trample and no praise. The complaint form drops the free-text reason the user types. A publish with a price given as text such as "满300减50" does not keep that price text (job 67). Users expect what they entered to be saved and shown back to them.

The BaoliaoTest cases already drive these screens. A stored 爆料 is read back through StoreRows, and the tests check its content, user_id, goods_id and external_link. They do not check description_images. The 已发布 list is clicked through to BaoliaoDetailActivity, where tapping llWorth stores a "praise" action. The complaint test selects "链接失效" and confirms, then checks only baoliao_id and reason. The publish test checks title and qudao. Each reported gap sits exactly where the tests stop looking, so I am adding assertions there.

I need changes in several places, and their exact form still needs a look in the app code. The baoliao row must carry its description_images array, so the seeded 爆料 should come back with one picture. The card adapter for published items should render the goods' shop name, for example 花间衣橱旗舰店, presumably by looking up the shop through goods_id and not from the 爆料 itself. The worth/unworth handling on the detail page should treat the two votes as mutually exclusive. Tapping llUnWorth after a praise should remove the praise and add a trample, so tvUnWorth reads 1 and tvWorth reads 0. The complaint submit should save the etReason text into the complaint's content field. Publish should write the price text into price_text.

On the vote switch, I am not keeping both counts or ignoring the second tap, because users expect one opinion per 爆料. The 500 ms single-tap guard on these buttons means the test has to pass 600 ms before the second tap, or the click is swallowed. The counts update asynchronously, so I check them with waitFor and not a single read.

The tests should pin down these outcomes. The stored baoliao has exactly one description image. The shop line is findable on the 已发布 card. After 不值 the labels read "1" and "0". The complaint's content equals the typed "优惠券已领完". The published row's price_text equals "满300减50". I use assertEquals for the image count and the complaint content, so those failures show the actual value.